Contact values that contain a "|", a double quote or a line break corrupt the pipe-separated import data we send to Five9. A value with a pipe splits into extra columns and shifts every field after it. Each contact value should stay exactly one column whatever characters it holds, so records import intact.

Today ContactValueProvider walks the mappings, gets each value from valueProviders or a fallback, and appends it to result exactly as it is. A "|" goes between values but not after the last one. So a company name like "A|B" becomes two columns, and an embedded quote or newline can confuse how the import parses the row. The same raw append happens in the customer and employee providers and in the saved-search import rows. That is why I would put the quoting in one shared helper on SyncCampaignTask, next to FIVE9_IMPORT_DATA_SEPARATOR, and call it from each place. Escaping inline in each provider would let them drift apart.

The quoting follows the CSV style. A value is wrapped in double quotes, with inner quotes doubled, only when it contains the separator, a quote, "\n" or "\r". Every other value passes through unchanged, so ordinary rows come out byte-for-byte the same. A null must stay null, so the output that null gave before does not change. I need to fix the stale comment above the lookup. Tests should check that a value with a pipe becomes one quoted column, that "a\"b" becomes "\"a\"\"b\"", that newlines trigger quoting, and that plain values and null are unchanged.